The sub-account (lower account) list screen is not fully wired up. The observer in CallbackDispatcher that should show the guidance notes for lower accounts is disabled, so when AccountLowerListActivity asks for its guidance dialog, nothing appears. Related pieces for the list and detail screens are also switched off elsewhere: injection, the back/close click, and the add-account click. Users managing sub-accounts should see the lower-account guidance notes dialog when the list screen requests it, and the screen should otherwise behave normally. This is part of bringing the whole sub-account feature back into the build.

Today CallbackDispatcher's update switch has no live branch for kind 1. The block that would cast the target to AccountLowerListActivity and open a GuidanceNotesDialog is commented out, and so are its imports. An observer registered with that kind therefore has nothing to do for the lower-account list. The other kinds, such as case 2 for AccountPasswordActivity, already work and are not affected.

The reason it is off is that AccountLowerListActivity and GuidanceNotesDialog were not yet part of the build. The companion work now brings them in across several places. AppGraph and ActivityCImpl get inject methods for the list and detail activities. ClickHandler case 0 finishes the list activity. ViewClickDispatcher case 0 clears viewModel.addEvent, which replaces the startAddAccount name in the commented code. MultiCallback case 2 handles the detail screen's states. With those in place, this dispatcher can be switched on too.

I plan to restore the branch but not copy the commented text word for word. The old lines call dialog.h0(bundle) and dialog.p0(activity.C(), ...). Those names are unclear, and they probably do not exist on the dialog and activity as they stand now. What they do is plain: attach arguments, then show on the activity's fragment manager. So I'll use setArguments and show(activity.getSupportFragmentManager(), "GuidanceNotesDialog"). That matches the style MultiCallback already uses for ConfirmDialogFragment. The type still goes into the bundle under "KEY_GUIDANCE_NOTES_TYPE_STR" as type.name(). The existing comment warns that renaming LOWER_ACCOUNT would change the stored value, so I keep the enum constant and the key unchanged. GuidanceNotesDialog has to read the type back under that same key, and I still need to check that it does.

Edge cases: the cast throws if kind 1 is ever paired with a target other than AccountLowerListActivity. That is the same contract every other case in this switch has. Showing the dialog after the activity has saved its state could fail with a state-loss exception. The rest of the code uses plain show() too, so I'll stay consistent and not add special handling here. I also need to confirm where kind 1 is registered, and that the import for FilterActivity, which is still pending, stays commented.

A test should pin down three things. Firing kind 1 on an AccountLowerListActivity adds a GuidanceNotesDialog with the tag "GuidanceNotesDialog". Its arguments carry "KEY_GUIDANCE_NOTES_TYPE_STR" equal to "LOWER_ACCOUNT". And the dialog resolves that value back to GuidanceNotesType.LOWER_ACCOUNT.